Switching the app's language currently changes the configuration object held by the context we pass in. After that, the application's own resources report the new locale even though we only meant to get a localized context or apply a language. The passed-in context should keep its original locale, and a test should cover this.

Today ConfigurationWrapper.wrapLocale and LocaleHelper.setLocale both call getResources().getConfiguration() and then call setLocale on the object that comes back. That object is the live configuration owned by the context's resources. Calling setLocale on it changes the application's reported locale as a side effect, before any wrapping or updating happens. The fix is to build a new Configuration from the current one in both places and change only the copy. Then the wrapped context, or whatever setLocale goes on to apply, gets the new locale and the source stays as it was. The alternative is to save the old locale and restore it afterwards, but that is fragile and still leaves a window where the shared object holds the wrong value.

Changing only one of the two helpers would leave the leak in the other, so both need the copy. In LocaleHelper the layout direction is also set on the copy. Locale.setDefault still changes the JVM-wide default on purpose, so the test checks only the application's resource configuration. The test records the application's first locale, wraps the application with Locale.CHINESE, and checks that the wrapped context reports "zh" while the application reports the recorded locale. It then calls LocaleHelper.setLocale(application, "zh") and checks again that the application's locale is unchanged.